The Analytics class carries a dozen alias methods (trackScreen, trackEvent, sendEvent, unlockAchievement, submitScore and more) that all forward to the same few log methods. Callers use them inconsistently. Remove the aliases so every caller uses one name per kind of record.

Right now SelectLevelFragment reports its level click through trackEvent and its screen view in onResume through trackScreen. Both are one-line wrappers in Analytics that forward to logEvent and logScreen. Other screens and dialogs do the same with a mix of trackEvent, sendEvent, unlockAchievement and similar names, so one log record has many entry points. I'm deleting the aliases instead of keeping them as deprecated, because they add nothing and the class comment already points readers to the underlying methods. Each caller then moves to the log* name its alias forwarded to.

The catch is the one-argument logEvent(String) alias, which forwards to logAchievement. If I left it in place, removing the rest would leave a confusingly overloaded logEvent. It goes too, and achievement calls switch to logAchievement. In this file the change is only two renames. The argument strings stay identical, so the logged output is unchanged. Every other caller, including GameViewMemory's four-argument value events, has to be updated in the same change or the build breaks. A compile of the whole project is the real check. A test could also pin that the level click still logs "menu"/"level" with the same label.